The shared callback class that switches on `kind` still carries branches for behaviours that nothing seems to request any more. These include event-store cleanup that counts and deletes old rows, launching an intent, completing a task holder, forwarding a paywall start-up result, and a web-view gesture probe. The dead branches pull in database, intent and web-view dependencies that this class otherwise does not need, and they make the dispatch hard to follow. I want each dispatch method to keep only the behaviour that is still reached, with no change for the callers that remain.

`DispatchingCallback2` is a multi-purpose callback. Each interface method reads `this.kind` and `this.target` and switches on the kind. In the success-result method, kind 7 forwards to `PaywallWebViewStartUp$requestStartUp$1.onResult`, and everything else posts to the main looper. The value-returning method has kind 1, which takes the `EventStore`, computes a cutoff of clock time minus `eventCleanUpAge`, counts rows older than it per transport, records each count as `MESSAGE_TOO_OLD`, and deletes those rows inside one transaction. Its default runs the `ScheduleInitializer` path. The runnable-style method has kind 6 (`IntentLauncher.launch`), kind 11 (`trySetResult(null)` on a `TaskHolder`), and a default that cancels a `ScheduledFuture` without interrupting it. The web-view navigation method has kind 8 going to `WebViewGestureOwnershipProbeKt.a` and a default going to `WebViewJavaScriptBridge.a`.

The problem is that these non-default branches appear to have no live producers. If no construction site builds this class with kind 1, 6, 7, 8 or 11, the branches are dead weight. They keep `Intent`, `Cursor`, `SQLiteDatabase` and the gesture-probe class linked into a class that otherwise only schedules, posts and bridges. The sibling dispatchers `MultiFunction`, `AffirmationNoteQueries` and `TaskRunnable` are being trimmed in the same way, so this is part of one cleanup rather than a one-off.

I could instead keep the switch intact and add comments marking the branches as unused. That leaves the dependencies in place and gives no real signal. I could also split each kind into its own small class, but nothing left here needs that. Once the dead cases are gone, every method holds only its default branch. Deleting the cases and their now-unused imports is the smallest honest change. I keep the import of `PaywallWebViewStartUp$requestStartUp$1` unless the compiler shows it is unused elsewhere in the file, which still needs a look.

The main edge case is dangerous. After this change, any leftover instance created with one of the removed kinds falls through to `default`. It would then cast its target to `DispatchingCallback2`, `ScheduleInitializer`, `ScheduledFuture` or `WebViewJavaScriptBridge` and fail with a class-cast error at runtime rather than at compile time. Before deleting anything, I have to search every place that constructs this class and confirm that none passes 1, 6, 7, 8 or 11. The event cleanup is the one I most want to be sure about. If old events are still meant to be pruned, that logic has to live somewhere else, or the store grows without bound. I will check whether `EventStore` already has its own cleanup path. The same applies to the paywall start-up result and the gesture probe: their callers must already route elsewhere.

Other changes follow from this. The comment explaining the `cancel(false)` call is attached to the removed block; I may restore a brief note on the default case. `Callback6` was only cast in the kind-8 branch, so it may become unused here. Any constants or factory helpers that produced the removed kinds should go too, if they exist.

For tests, I want to pin down that each surviving path behaves exactly as before. The success-result path still posts its follow-up onto the main looper, so the work runs on the main thread. The value path still hands every upload context from the store to the scheduler. The runnable path cancels the future with interruption disabled, so a running task is not interrupted. The navigation path still delegates to `WebViewJavaScriptBridge.a` with the same arguments. A search-based check, or a test that builds every kind actually used in the codebase, would catch any stray producer of a removed kind.